Menu screens are picked by bare numbers such as 0, 5, 7, 8, 21, 22, 24 and 25. These are spread through the menus, movie modules and tests, so nobody can tell which screen a number means. A slip goes unnoticed, and renumbering is risky. Every screen should be referred to by a readable name that is defined in one place.

Today the main menu module keeps its screens in m_tUIs, and callers choose one with LoadShowUI or ShowUI using a literal index. SpeedwayOptions and SpeedwayLoadSave also record which screen to go back to in m_nMenu, as 0, 21 or 25. The video options test casts m_tUIs[7] to SpeedwayOptionsAV, and the other tests do the same with 8, 22 and 24. Only comments like "UI 2" hint at what an index means, and two of those comments still say "UI 2". I want named constants on SpeedwayMainMenuModule, since that class owns the array. Every caller then shares one definition, so per-class copies or an enum would be wrong here: the array index and m_nMenu stay plain ints.

The values must not change. Each constant has to equal the literal it replaces, otherwise a cast such as the SpeedwayOptionsAV one breaks at runtime. Some values, like 2 and 9, also need a name even though no test uses them. Other callers still need a search for leftover literals. The tests themselves serve as the check: the video test should keep reading m_cShadowsCheck through _UI_OPTIONS_VIDEO and still pass, which proves that name maps to the right screen.